The two list entries built in WeightedSplitContent render with the query/search-field component, which is not what these rows should look like. They should render as selectable items, matching the other account screens, so users see and interact with consistent row controls.

Right now both branches of WeightedSplitContent, the plain one and the one wrapped in a box node, remember an ActionCallback for headerText (with tags 10 and 9) and hand it, cast to ComposableContent, to QueryFieldKt.QueryField along with value, the composer and a 0 flag. That draws a query field where a selectable row belongs. My plan is to point both call sites at AccountScreens.SelectableItem and keep the same arguments. SelectableItem probably takes the same (value, content, composer, flags) shape; I still need to confirm that in its definition. This way the remembered callbacks and the group and box bookkeeping stay as they are. Building a new composable for these rows would duplicate something AccountScreens already provides.

Both call sites have to change together, or one branch keeps the old look. In the boxed branch, composer.end(true) still has to follow the call before the group ends. A test should check that each branch renders a selectable item bound to value and that tapping it fires the callback with the right tag.